The composable wrappers in the navigation screen (the scaffold content, the screen-card click handler and the restart callbacks) extend a base class named m8.k_2. Its name says nothing about what it is, so a reader cannot tell that these objects are plain Kotlin lambdas. The same base is used across the GIF detail, songs and GIF card screens. These classes should extend Kotlin's standard lambda base instead, so the code is readable and does not depend on an unclear local helper. Behaviour must not change.

Each of the local classes in NavScreensKt extends k_2 and implements one function interface. ScaffoldContent implements q_2 through O. NavigationScaffoldRestart and ScreenCardRestart implement p through m0. ScreenCardClick implements l8.a_2 through B, which calls onClick.R(screen). The base contributes nothing visible here. From its use, where the constructors of sibling classes in other files call super(2), it probably only records the function's arity, which is exactly what kotlin.jvm.internal.Lambda does. The name k_2 is unclear, and that is the problem: anyone reading these composables has to look up a helper to learn that they are ordinary lambdas.

I could rename k_2 to something descriptive. That would still leave a private copy of a class the Kotlin runtime already provides. Extending Lambda directly removes the duplicate and makes the intent obvious. Before switching, I still need to confirm that k_2 adds nothing beyond arity and the usual toString, and that no code checks instanceof k_2 or casts to it. Either of those would break once the base changes.

The swap has to happen everywhere k_2 is used, not only in this file. The GIF detail list and screen, SongsUi and the GIF card composables all use it, and so do further files. Only once nothing references k_2 can it go. The arity each constructor passes must stay as it is. A test should pin down that behaviour is unchanged. Clicking a screen card still calls onClick with that screen. The restart callbacks still recompose. Each lambda reports the same arity as before, for example 2 for the p implementations.